The red-packet receiver list in RedBagInfoActivity stores each row's avatar view in a misspelled local called "avatr". It reads like a typo and makes the adapter harder to scan. The wanted outcome is a clear, correctly spelled name, with the screen behaving exactly as it does now.

In the list adapter's convert callback, each row sets the receive time with "T" replaced by a space. It formats the amount from cents into yuan with two decimals. It then fetches the CircleImageView for iv_avatar into a local named avatr and passes it to ImageLoader's displayImage, along with the URL from SavePicUtils.getImageUrl and App.getOptions(). The only problem is the name. avatr looks like a mistake and gives a reader pause. Renaming it to avatarView states what it holds, and the View suffix separates it from model.getAvatar(), which is the image source.

The local is scoped to that one callback, so nothing outside it has to change. This belongs with the other readability tidy-ups going in alongside it, such as renaming onClickLin to setClickListeners in RedbagActivity. No behaviour changes: the same view is looked up and the same image call is made. A test would only need to confirm that avatars still load in receiver rows.